Sharing the app from the home screen attaches a banner image, but the share test only checks that the attachment's URI uses the content scheme and that a banner file exists in the cache. The test should prove that the shared content really resolves and delivers the banner.

Right now the share test takes EXTRA_STREAM from the ACTION_SEND intent. It asserts that the URI scheme is "content" and that banner.jpg in the external cache directory has a nonzero length. Those two checks are not connected. A URI with the right scheme that points to the wrong file, or that no provider can open, would still pass. Any stale banner left in the cache would also satisfy the length check.

I want the test to open the URI through home.getContentResolver().openInputStream and compare its bytes with the bytes of banner.jpg in getExternalCacheDir(). That connects the shared URI to the written file. Under Robolectric this probably requires the FileProvider (or whichever provider serves the stream) to be registered so the resolver can open it. I still need to check that part of the setup, and it may mean changes outside this test. I use try-with-resources so the stream is closed. The test also gains the File, InputStream and Files imports.